The generated view-binding classes in the databinding package, including the binding for the study-time record input fragment, implement an unclearly named interface (a_2) and find their child views through an equally unclear helper (b_2.a). Both come from a package named P4 instead of the standard AndroidX view-binding library. Anyone reading or maintaining these bindings cannot tell what they depend on. Other code that expects a standard view binding may not accept them. The bindings should rely on the usual AndroidX view-binding contract and lookup utility. Their behaviour must stay the same: same views, same check order, same failure when a view is missing.

At present FragmentStudyTimeRecordInputBinding implements a_2 from P4. Its bind method walks a labelled missingId block. Before each lookup it sets id, then casts the result of b_2.a(rootView, id) to the expected view type, and it breaks out on the first null. The ids are looked up in this order: add_image, capture_frame, capture_image, execute_button, image_delete_button, input_date, input_study_time, input_study_time_memo. The fragment root is not looked up by id; it is cast straight to RelativeLayout. The class comment says bind sets all nine public fields or throws. The trouble is only the dependency. a_2 and b_2.a have unclear names, and nothing in these files documents them. The shape of the calls, a root view plus an id returning a nullable child and a contract class holding rootView, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'm pointing the bindings at those.

I could keep P4 and only rename or document it, but that keeps a private copy of a library contract, and other code would still need to know about it. Swapping the imports, the implements clause and each lookup call is mechanical. It leaves the missingId control flow, the order of checks and the root cast alone, so the id named in the exception stays the same. I should probably confirm that b_2.a really behaved like findChildViewById: a search of the view tree under rootView by id that returns null when nothing is found, with no throwing or caching. The null checks only make sense if it returns null, so that looks likely, but I'll check. I also need to confirm that a_2 asked for nothing beyond what ViewBinding's getRoot provides.

The same change belongs in every binding in this package. FragmentBrushUpPopupBinding, FragmentPopupContentsBinding (which uses nested ifs rather than a labelled block) and LayoutImageExplanationBinding need it, and probably others too. The androidx.viewbinding artifact must be on the module's classpath, most likely through enabling view binding in the build config. Once nothing imports P4.a_2 or P4.b_2, those classes can probably go, but I need to search for remaining callers first. Any code that typed a variable as a_2 has to move to ViewBinding.

For tests, inflating fragment_study_time_record_input and binding it should give non-null fields, with getRoot returning the RelativeLayout root. Binding a view tree that lacks one id should still throw, and the message should name the first missing id in check order. Removing both add_image and input_date, for example, should report add_image.